The step that pushes application properties to the endpoint server no longer fits the rest of the command pipeline. The surrounding commands, the factory that builds them, and the HTTP client have all moved to a new stage contract, result type and client interface. This class still uses the old ones, so it cannot be queued with the other steps during startup. It should follow the same contract as its neighbours while keeping its behaviour. It should still skip the upload when the property digest is unchanged and report server failures to the caller's callback.

Today `PropertiesUpdateCommand` implements `MobileKeysCommand` and its `execute()` returns a `DecryptResult`. It builds the endpoint property map, digests it and compares the digest with the one in storage. When they differ, it serialises the properties with Gson and posts them through an `EndpointClient`, passing the storage's session id. A failed response or a `SessionException` becomes a `CallbackResult` carrying an `ApiException`. On success it saves the new digest and, for a personalized endpoint, records a timestamp against the Seos id.

The trouble is that the rest of the pipeline has moved on. `DecryptionFailureHandler` and `KeyBatchCommand` now implement `Stage` and return `Stoppable`, wrapping callbacks in `TransactionResult`. `MobileKeysImpl` collects `Stage` instances. `KeyBatchFactory.create` takes an `EndpointApi` and returns a `Stage`. HTTP responses are typed as `HttpResult`, as `DeviceEligibilityChecker` now shows. This class is the odd one out, so it has to be converted rather than adapted.

I'll make the class implement `Stage`, take an `EndpointApi` in its constructor and have `execute()` return `Stoppable`. Each `CallbackResult` becomes a `TransactionResult` with the same callback and, where there is one, the same `ApiException` and error code. The post call uses `EndpointApi.HttpMethod.POST` and yields an `HttpResult` whose `isSuccess()` still drives the failure branch. The digest helper is now `MapDigestKtKt.digestMap`. The storage calls follow the new storage API: the request credential comes from `getInstallationId()` rather than `getSessionId()`, and the timestamp is written with `setLongForKey` keyed by the Seos id. I need to check that `getInstallationId()` carries the value the server expects in that slot. `SessionException` now has to be imported from `com.assaabloy.seos.access`. I could wrap the old command in an adapter instead, but every neighbour was converted directly, and an adapter would keep the retired types alive.

The control flow stays as it is. An unchanged digest still skips the network and returns a plain `TransactionResult(callback)`. The digest is saved only after a successful post, so a failure leaves the old digest in place and the next run retries. The timestamp is still written only when the endpoint is personalized. The encoded error-message string is passed through untouched.

Tests should pin down four things. First, an unchanged digest produces no call to `EndpointApi.post`. Second, a non-success `HttpResult` returns a `TransactionResult` with `INTERNAL_ERROR` and does not save the digest. Third, a `SessionException` maps to `SERVER_COMMUNICATION_FAILED`. Fourth, a successful post saves the digest and calls `setLongForKey` only for personalized endpoints. One more test should confirm that the post goes out with `HttpMethod.POST` and the installation id.